Group conversations never show a custom avatar. The avatar lookup on a conversation always reports that there is none, so any picture a group has been given is ignored. A group's avatar file should be stored with the conversation and returned when asked for, so groups can display their own picture.

Right now getAvatarPath on EventStream returns null unconditionally, and its comment says there are no groups. Conversations already keep a string attribute map, with getAttribute and a setter that puts into mAttributes, and that map holds the per-conversation settings "notification", "notify" and "vibrate". The natural home for a group's avatar file is one more attribute, "avatar". I prefer that to a dedicated field because it reuses whatever persistence the attribute map probably already has, and it keeps the class small. I'll update the class comment to list the new attribute too.

For one-party streams the attribute is never set, so the method still returns null, and it stays @Nullable. Whatever creates or edits groups has to write the "avatar" attribute, and that code still needs a look. A test should check that getAvatarPath returns null when the attribute is missing and returns the stored path after "avatar" is set.